The names used for the list adapters' callback classes and for the answer item's adoption marker are inconsistent and hard to follow between the answer screen and search results. I want them named clearly and consistently so that reading and maintaining these screens is easier, with no change in behavior.

In refreshAnswerList, AnswerFragment builds an ItemViewAdapter over answers with an AnswerAdapterListener, or it calls notifyDataSetChanged when the adapter already exists. When adoption changes, it sets adoptState to -1 on the cached item and redraws the list without reloading. The search list activity uses a similar pattern with SearchItemCallback and SearchItemClickListener. None of these names says clearly what role the class or field plays. I am renaming the answer callback to GridAdapterCallback, the field to adoptedBy, and the search pair to SearchListAdapterCallback and SearchListItemClickListener. The alternative is to leave the names alone and rely on comments, but clearer names fix the problem where the code is used.

This is a pure rename, so the -1 value and the redraw-without-reload flow must stay exactly as they are. The item model class, the callback class declarations and any other place that reads the adoption field probably need the same rename. A test should pin down that an adoption change still marks the item with -1 and refreshes through notifyDataSetChanged without triggering a reload.